The touch-input class in app.android that other code casts to, in order to register and unregister pager listeners, is badly named. It mainly holds a collection of listeners and forwards to them. Its name should say that, so readers of the viewport and HUD code understand what they attach to.

Today ViewportAdapter casts orientationHost to TouchHandler, adds a PagerListener(this, 0) to its listeners collection on attach, and calls remove(orientationListener, false) on detach before clearing both fields. GameHudView does the same with its settings device and a PagerListener(this, 1). The old name suggests one handler of touch events, but callers only use the object as a container of listeners. I am renaming the type to CompositeListener and keeping its public listeners field and its add and remove behaviour as they are.

I could instead add register and unregister methods to the TouchDevice interface and drop the casts. That is a bigger API change, so I am keeping this to a pure rename. The casts stay, so a host of another type still fails at runtime just as before. The class itself and every import and cast in other files must be renamed as well, and the build is the main check. A test should confirm that attaching adds exactly one listener and detaching removes that same instance.